Screens like WalletAddCredit extend a base activity named getDefaultViewModelProviderFactory. The name reads like a method and says nothing about the class's role, which makes the screens hard to follow. The shared base for these screens should have a clear name that says it is a screen activity.

WalletAddCredit reaches its activity behaviour through the base class o.getDefaultViewModelProviderFactory. It imports it and extends it directly. Many other screens use the same base, including GeneralActivity, PaymentActivity, DeviceListActivity, the card-transfer screens and the wallet screens. Where that name came from is unclear. It reads like a getter, not a type, so anyone reading an activity declaration is misled. I'll rename the class to o.ScreenActivity. I prefer that to a per-file alias or a thin subclass, because a subclass would keep the confusing name alive and would add a layer to the hierarchy.

The rename has to reach every subclass and every import at once, or the build breaks. That covers abstract bases like GeneralActivity, and any screen whose extends clause spans several lines, such as PaymentActivity. In this file the only edits are the import and the extends clause. The class body, its counters and its intent extras stay the same. I still need to look for reflective or string references to the old name, and for manifest or ProGuard entries that name it. The only real test is a clean compile. Beyond that, a quick launch of a couple of subclassed screens confirms their behaviour is unchanged.